The parity order list in this fragment misbehaves in several ways. Pulling to load more before the first page has loaded can crash. A failed request leaves the loading indicator and the list's header or footer spinning with no feedback. A later empty page wipes out orders already shown and puts the empty placeholder in their place. After a login, the next response is appended to the old list instead of starting a fresh one. A late answer from an old request can also mix into the list. The list should load cleanly from page 1 after login, report network errors, keep loaded orders when a later page is empty, and leave no timer running after the fragment is destroyed.

Today `onLoadingMore` reads `mOrders.getData().getPage_total()` straight away. `mOrders` is only set once a page has loaded, so an early load-more can throw. `initData` builds the URL from `curpage` when the request starts. The callback then reads whatever `curpage` holds when the answer arrives. `onError` is empty, so `showLoading(false)` is never undone and the header and footer stay visible. In `onResponse`, any page with no orders hides `mParitylv` and shows `mParityNull`, whatever was loaded before. The `LogEvent` handler calls `initData()` and leaves `mOrders`, `adapter` and `curpage` as they are, so the new user's data is appended as a further page.

My fix captures the requested page in a final local, `page`, and builds the URL from it. I still hide the loading state and the header and footer first. Then I drop the response if `curpage` has moved on since the request started. I think that is simpler than cancelling OkHttp calls by tag, and it fits how `curpage` already marks the next page. `curpage` is probably only advanced in the success branch, but I need to check that. A reset to 1 from a higher page makes older in-flight answers mismatch. A stale page-1 answer during a page-1 reset would still get through, which is a narrower case. `onError` will mirror the cleanup in `onResponse` and add a short Toast, "网络错误，请重试". `onLoadingMore` gets a null guard on `mOrders`, so it falls through to hiding the header and footer. The empty-page branch only shows the placeholder when `mOrders` is null, meaning it was the first page. On login I clear `mOrders` and `adapter` and set `curpage` to 1 before reloading. Clearing `adapter` makes the existing setup branch build a new one. `onDestroy` cancels `msgtimer` if it is non-null. It is probably a countdown that could otherwise fire after the views are gone.

The other list fragments have the same bugs, so they get the same treatment. The Slash list's `initData` takes a prebuilt URI instead of reading `curpage`, so there I compare `mTargetUri` against `getTagetUri(mTagetIndex)` instead. `OrderListFragment` also needs its SMS request's `onError` to hide loading and show the Toast.

Tests should cover these cases. Load-more with `mOrders` null must not crash and must hide the header and footer. A failed request must clear the loading state and show the Toast. An empty page 2 must keep the existing rows visible. An empty page 1 must show the placeholder. A login event must restart from page 1 with a new adapter. A response that arrives after `curpage` has changed must not touch the data.